The sync base class no longer builds against the current helpers. It still refers to the entity base class, the crypto helper and the toast helper by their old packages and names. It also calls the old value-storage methods on the API client. Please bring it in line with the helpers as they are now, so the sync module compiles again. Behaviour must stay the same: stored progress is kept per account, a stored zero still means "nothing saved", and error codes -1 and 1 still only show a toast.

SyncTask imports BaseEntity from app.model and CryptoUtils from app.net, and it shows errors through ToastUtil. clearStoredValue and loadOrStore build the preference key with CryptoUtils.encode over the key plus AppContext's auth code. They read and write that key through ApiClient.getValue and putValue. The new ApiClient in app.net imports CryptoUtils from the crypto package and calls CryptoUtils.encrypt, so the helper's package and method name have moved. The other DAOs are being moved onto the readable greenDAO calls and the app.util2 Logger at the same time. I'm treating this as the same kind of fix. I'll repoint the imports to base.BaseEntity, crypto.CryptoUtils and app.util2.ToastUtils, switch to encrypt, and use the client's string get and put methods. I won't add compatibility shims under the old names. The rest of the code is converging on the new names, and keeping two sets would only spread the confusion.

The control flow stays exactly as it is. In loadOrStore, a parsed value of 0 writes current and returns it, and any non-zero stored value wins. clearStoredValue writes an empty string, which StringUtils.toLong probably reads back as 0. The error path still toasts for -1 or 1 and otherwise calls callback.onRetry when a callback exists. One thing needs a look: whether encrypt derives the same key string that encode did. If it doesn't, progress already saved under the old key would be lost after upgrade. I also need to confirm that ApiClient's getString and putString go to the same "config" preferences as before.

A test should check the following. An unset key stores and returns current. A stored 120 with current 150 returns 120. After clearStoredValue, the next call stores current again. Two different auth codes keep separate values. Codes -1 and 1 trigger no retry.